The base activity calls into the status-bar library and our dialog builder through short, cryptic names such as f_2, b1, s2, r3, U2, v1, m, E and l. Nobody reading SnBaseActivity can tell what the status-bar setup or the loading-dialog creation does, and the same opaque calls run through subclasses and fragments. I want the base activity to use the readable, documented API names for the immersion status bar and the dialog builder. Behaviour must not change: the same dark-font, navigation-colour and auto-dark-mode settings, and the same non-cancellable loading dialog.

Right now SnBaseActivity keeps a status-bar config typed as f_2. During setup it calls b1() on it when isStatusBarEnabled() is true, and calls f_2.s2(this, getTitleBar()) when there is a title bar. createStatusBarConfig builds the config as f_2.r3(this).U2(isStatusBarDarkFont()).v1(R.color.white).m(true, 0.2f). The loading dialog is built with DialogFactory.DialogBuilder(this).E(false).l(). From the call sites these map to ImmersionBar's with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, init and setTitleBar, and to the builder's setCancelable and create. I'm inferring the names from the arguments and their positions, so each mapping should be checked against the library before I commit to it.

I'll keep the change to a rename at every call site and leave the logic alone. The null-check in getStatusBarConfig stays lazy. The isStatusBarEnabled and getTitleBar guards stay as they are. The 0.2f value and R.color.white don't change. The field type and the public return types of createStatusBarConfig and getStatusBarConfig become ImmersionBar, so any subclass that overrides or stores them has to move too. Other callers follow the same pattern. In BlankSearchSimulationActivity and SimulationFragment, launchActivity and w0 become startActivity, and E(false) and b0() on the update dialog become setCancelable(false) and show(). Any further call sites still need a pass. I'm leaving getTitleBar().F(this) as it is for now, because I haven't worked out what it maps to.

There's no new behaviour for a test to check. The main check is that the project compiles against the real ImmersionBar API. After that, a manual pass should confirm three things on an activity with a title bar: the status bar still sets its font colour, the navigation bar is white, and the title bar still sits below the status bar. It should also confirm the loading dialog still ignores back presses.